The grand arena's attack-and-defend configuration in DynamicIndex sits on a field called `eventData`. That name hides what it holds: it is built from the grand arena index entry and sits next to `grandArenaCollection`. The field should carry a name that says it is the grand arena config, so that code using it reads clearly and is not mistaken for generic event data.

Right now DynamicIndex builds an AttackDefend from `index.grand_arena` and stores it in a public final field named `eventData`. A second AttackDefend, `partiesVersus`, is kept separately, and the grand arena's GachaCollection is already called `grandArenaCollection`. Callers look like `Game.dynamicData.eventData.attacksPerDay` or `.regions` or `.shop`, and from those lines you cannot tell which AttackDefend is meant. One comment even says the house map "is built from the event data". I'll rename the field to `grandArena` so it matches `grandArenaCollection` and the index key. I'll do a plain rename rather than add an alias or accessor, since that would leave two names for one thing.

The construction logic stays the same; only the identifier changes. Every reference has to move over. That covers OpponentSearchScene, HousesPlaceScene2, RewardUtils, GrandPointsExchangeScene, PvBattleResultScene and AttackHouseScene, and any other place still needs a grep. The compiler will catch anything I miss, so a clean build is the real check and no behaviour test is needed.